The account manager's client accessor still returns the old IAccountClient type, while the SDK now publishes its client contract under a different interface name. Callers and implementations need one consistent client type from getClient so that the project builds and agrees across the base class, concrete manager and static entry.

AcAccountManagerBase declares an abstract getClient(String appId) that returns com.calvatro.IAccountClient. The concrete AcIDAccountManager overrides it, and the static AcAccountManager entry exposes it to apps. The client interface now lives as AccountApi in com.calvatro. Its doc comment says older callers also know it as IAccountClient. If the base keeps the old return type, the override and the static entry no longer match it. So I change the import and the abstract return type to AccountApi. I do not keep IAccountClient as the declared type, because one name across the hierarchy avoids covariant-return mismatches.

Other things move with this. AcIDAccountManager's override switches to AccountApi. Its Keep import goes to androidx, and its companion access becomes explicit. Any remaining IAccountClient references elsewhere in the project still need a look. A compile check, plus a test that AcAccountManager.getClient returns an AccountApi after init and throws IllegalStateException before init, pins this down.